Tests that drive the app's Firebase push service name its class directly, so renaming that misspelled class breaks them. They also never check that the manifest registers the service. Tests should get the service Android would actually run for a push or a new token. Push notification behaviour needs coverage too.

Right now SettingsTest calls Robolectric.buildService on MyFirebaseMessingService and then hands it a token. Any test of push handling would do the same. The class name is misspelled, and I am renaming it to MyFirebaseMessagingService, with MainActivity's call to deleteNotificationIds following. Rather than chase the new name through every test, I want the shared test base to find the service the same way the system does. It resolves an Intent with the com.google.firebase.MESSAGING_EVENT action, restricted to the app's package, through the package manager. It loads the resolved class as a FirebaseMessagingService subclass and creates it. This also checks the manifest wiring: if nothing is registered, resolveService returns null and the test fails. One thing I still need to confirm is which service wins when the Firebase library's own service also matches the action. The app's service probably outranks it, but it is worth a look.

Callers get a fresh service for each event, as Android would create one. SettingsTest switches to the helper for onNewToken. A new LinksTest test checks two things. A push with the tabs in front shows no notification. Once the activity is stopped, the same push posts one notification with the sender's title and body, and the inbox item reads as read at the back-end.